The adapters that back the keypad and hint lists are hard to read because their locals and parameters have meaningless names like rprms, f, f2, t, themeno1 and textwid1. Give them names that say what they hold, and avoid magic values where a named framework constant exists. Behaviour must not change at all; the point is to make these adapters easier to maintain and review.

In HintAdapter the constructor takes themeno1 and textwid1 and stores themeno1 as is and a third of textwid1 as textwid. The bind code builds a LinearLayout.LayoutParams named rprms with wrap-content width, match-parent height and 18-pixel side margins, then sets it on Mediumtext. None of those names help a reader. I am renaming the constructor parameters to themeno and width. Since themeno now shadows the field, the assignment has to keep the this. prefix. textwid stays width / 3. The layout params local becomes params. KeypadAdapter gets the same treatment in the same pass: t becomes name, and f and f2 become dictionary and backup. The literal 0 passed to getSharedPreferences is replaced with Context.MODE_PRIVATE, which has the value 0, so behaviour is identical.

I am deliberately not touching logic such as the raw-pixel margins or the order in which loads run. Keeping this a pure rename keeps the review trivial. There is nothing new to test. Existing behaviour should hold: text width is still a third of the given width, and the dictionary and backup files still load only when they exist.